Opening the courseware library and sending a picture from 我的图片 to the board only works inside the class-4 staff software check, where it is private and tied to that check's activity type. Other classroom scenarios that drive a FudaoActivity cannot open the library or put a picture on the board without copying the whole flow. The flow should be reusable from the shared classroom helper for any classroom. It should also confirm that the picture actually lands on the board below what the board already held, so a picture that overwrites existing content does not pass.

Today the staff check does everything inline. It clicks the resource tool's view, waits until a "ResourceFragment" can be found, and, if the class4.picture property is set, calls its own private pickPicture. That helper lays out the library dialog's decor view at 1280 by 800, turns the ViewPager to page 1, walks the nested child fragment managers to find a MyPictureFragment whose adapter has a row with the wanted title, clicks that row, waits for "ResourcePreviewFragment", and clicks the preview's send button. It takes a SoftwareCheckActivity, and the FragmentManager.all() extension is private to the check class, so nothing else can use any of it.

The fix is to move both steps into ClassroomApp, where await and the view-walking helpers already live. Opening the library becomes one function that clicks the tool view and waits. Picking a picture becomes another. Both take FudaoActivity rather than the software-check subclass, because the flow only uses supportFragmentManager, fudaoView and findViewById. I could instead make the check's helper internal and keep it in place, but the library and the board belong to the classroom, not to that test, so ClassroomApp is where callers will look for them. The check keeps its type assertion on the resource tool, calls the two shared functions, then reports "drawn" and waits for release before it moves on to the exit.

I am tightening two waits while I am at it. The library wait now needs the fragment to be added, not just findable by tag, so the dialog's window is likely ready when pickPicture reaches for it. For the board, I read the DrawPlate through com.quabetra.ResourceIds.drawPlate and record pageContainer.validateContentBottom before clicking send. Then I wait up to 60 seconds until pageContainer.lastImageRect has a top at or below that recorded bottom. This tells me the picture really landed, and landed below the existing content rather than on top of it.

There are edge cases to keep in mind. If lastImageRect is null, or an earlier image rect is still there, the comparison should just keep the wait going. But a stale rect whose top already meets the bound would pass at once, so it is worth checking whether lastImageRect is reset between pictures. The imports for Fragment, FragmentManager, ViewPager, RecyclerView, View, DrawPlate, MyPictureFragment, ResourceFragment and ResourceIds move from the check into ClassroomApp, along with FudaoActivity.

A test should pin down three things. The class-4 check still sees SoftwareCheckResourceFileTool. With class4.picture set, the named picture ends up drawn at or below the board's earlier content bottom. And the exit alert and leaving the classroom still work once the check is released.